In the account home, tapping the real-name row always opens the screen that displays a stored real-name record. A player who has never given a real name lands on an empty record and has no way to enter one there. The row should let such a player enter a name and ID number, the way the platform's real-name authentication flow does. Once a name is on record, it should show that record.

The row's click handler puts together an args bundle (online devices, the account's uid) and passes whatever target the row maps to straight to switchFragment. For the real-name row that target is RealNameFragment2, which only displays an existing record. Nothing checks whether the account has an identification yet, so a player without one sees an empty record. I'll branch at the one spot where the fragment is switched. If the target is RealNameFragment2 and EvdavanPlatform.getInstance().isHasIdentification(mContext) is false, I switch to RealNameFragment, the entry screen that realNameAuthentication opens. Every other row, and a player who already has a name, keeps the same path as before. The args stay the same. I still need to check that RealNameFragment accepts being opened with them.

The test should click the real-name row for a fresh login and see RealNameFragment. It then fills in the name and ID number and confirms, and the home activity should finish with the server now holding the name. Opening the home again and clicking the same row should show RealNameFragment2, with the confirmed-name text ending in the stored real name.